The binding class for the load_more_view layout carries the name LoadingBinding2. That name does not match the layout, and it is easily confused with LoadingBinding. Rename it so it follows the layout name and the usual Impl naming of the other bindings, with no change in behavior.

Today DataBinderMapperImpl imports LoadingBinding2. In case 182 it returns a new LoadingBinding2 when the tag is "layout/load_more_view_0", and otherwise it throws the invalid-tag exception. The class extends ProgressBarBinding and maps two slots: the root LinearLayout, and progress_bar in slot 1. The trouble is only the name. "LoadingBinding2" says nothing about the layout it binds and sits right next to LoadingBinding. I am renaming the class to LoadMoreViewBindingImpl, moving its file, and renaming both constructors to match. It keeps extending ProgressBarBinding, because callers probably hold it through that base type.

In the mapper, the import and the constructor call in case 182 both change. The tag check and the exception text stay the same. Any other references to LoadingBinding2 elsewhere in the project still need a look so they don't break. A test should inflate load_more_view through the mapper and check that it gets a ProgressBarBinding with a non-null progress bar. It should also check that a wrong tag still throws.